Incoming chat notifications are handled poorly. Only the cancel-job type is stored, and it is stored with nothing but the job id. An unknown or missing notification type makes the whole call fail. The chat object handed back holds only a job id, so it cannot show who wrote, which job number, or what was said. It also cannot tell a client message from a support message. Every incoming notification should be kept per job, and the caller should get back enough to display it and route it to the right channel.

Right now the repository parses the JSON into a NotificationsModelInterface and inserts a NotificationJob built from the jobId alone. It does that only when NotificationsModel.valueOf on the type returns CANCEL_JOB. For any other known constant it passes null to the DAO. A missing type becomes "", and valueOf throws on "" or on any unrecognised name, so the Single fails. Whatever gets stored, the map step always builds a bare NotificationChat(jobId). The type enum is the wrong gate here: it throws away everything the notification carries, including the jobNumber, the sender, the message and the channel.

I want to persist the parsed model directly as a NotificationsEntity and drop the type branching entirely. The DAO's insertion adapter uses INSERT OR REPLACE into unread_table with jobId, jobNumber, channelType, recipient, sender, message and unreadMessagesCounter, so a newer notification for the same job replaces the stored row. That is the one-row-per-job behaviour I want. After the insert, the channel decides which chat comes back. If channelType is ChannelType.ClientShopper, I return NotificationChat.ClientNotification. Anything else, including a null channel, gets SupportNotification. Both carry the jobId, sender.name, the jobNumber and the message.

The sender is dereferenced for its name, so a payload without a sender probably throws inside map and fails the Single; I need to check how the model declares it. The NotificationsEntity constructor that takes the model, and the split of NotificationChat into two subtypes, have to exist alongside this. Callers that matched on the old NotificationChat need a look. Tests should cover three things: two notifications for one job leave a single stored row, a ClientShopper notification yields a ClientNotification and every other channel yields a SupportNotification, and the sender name, job number and message are carried through.